On the popularity authentication page, leaving the screen while a video or picture upload is still running can crash the app. The upload callback tries to enable the commit button or show the thumbnail after the view has been torn down. The page should quietly skip those UI updates when its view is gone, while the view model still records the uploaded values as before.

Right now the upload callbacks in AuthPopularityFragment write straight to mBinding. The video upload result sets tvCommit clickable and loads the thumbnail into ivUploadVideo. The picture result enables tvCommit, and displayPicture loads the image into ivUploadPicture. Those callbacks run after the network work finishes, so they can fire after onDestroyView. onDestroyView never sets _binding to null. mBinding is probably a non-null accessor over _binding, and the only cleanup is resetting the view model fields. So a late callback either touches a destroyed view or, once the binding is cleared, throws.

My fix is to clear _binding in onDestroyView and have these late writes go through _binding with safe calls, so each becomes a no-op when the view is gone. Cancelling the uploads instead would also lose the view model updates, and leaving the binding set keeps the stale view alive. The assignments to popularityViewModel.idNumber and realName stay outside the null checks. One thing still needs a look: onDestroyView clears those fields right after, so a callback that lands later may write a value back. A test should destroy the view mid-upload, deliver the result, and assert there is no crash.